In the need-history list, the edit button on an item does not reliably match the item's state. A "发布中..." (publishing) item should show it, and a "已完成" (completed) item should not, but recycled rows can carry over the wrong visibility. Also, tapping an action while not logged in opens registration and still fires the modify request without a user_id. It should only open registration.

The adapter sets views per item from `getLn_needs_state()`. For the publishing state it makes `linearS` and `itemNeedCencle` visible. For state "3" it hides `itemNeedCencle` as INVISIBLE so the slot keeps its space. `itemNeedGai`, the edit control, is never set in either branch, so a reused holder keeps whatever visibility the last item left on it. I'll make it VISIBLE in the publishing branch and INVISIBLE in the completed branch. INVISIBLE rather than GONE matches the cancel button beside it, so the layout doesn't shift. The other state branches, such as "4", probably set or should set `itemNeedGai` explicitly too; I still need to check them.

In the request method, when ACache has no "uid" the code starts `ActivityRegist`. It then falls through, adds `device_number` and `ln_id`, and presumably sends a request without `user_id`. The comment even describes this fall-through as intended. Returning right after `startActivity` is the simplest fix: no request goes out for an anonymous user. I'll update the comment to say so. A test should check two things. A holder first bound to a publishing item and then to a completed one ends with `itemNeedGai` INVISIBLE. With no uid stored, only the registration activity starts and no network call is made.